Tapping an item in a list or grid through the Taps helper does not deliver the item's click. The list only performs the click after the item's pressed state has shown, so each test must advance the clock by hand afterwards. Tapping a list item should simply work.

Today Taps.tap dispatches a down, some moves and an up to the root view, then just idles the main looper. That runs only what is already due. An AbsListView-based widget such as a ListView or GridView probably posts the item click to run after the pressed-state duration. If so, that click is still pending when tap returns. To work around this, the collage test and the photo-to-video test each follow the tap with idleFor(200 ms) and a comment that the list's click follows its pressed state. That fixes the problem in two callers, not in the helper, and the 200 ms is a guessed number.

I want tap to advance the looper by ViewConfiguration.getPressedStateDuration() instead of a plain idle. That uses the framework's own value rather than a hard-coded one. idleFor also runs anything already due, so plain buttons behave as before. Once that is in place, I drop the manual idleFor calls from both tests, along with the Looper and Duration imports that then go unused in the collage test. Those two tests should then still pass: the grid-cell tap in the collage flow and the music dialog's first item in the photo-to-video flow must both reach their click handlers without any extra waiting.